In AbsAdView, fitTextView computes the text width and height into temporary locals and only then copies them into the layout params. This adds noise without adding meaning. Tidy it so the params are set directly, with the sizing behaviour left exactly as it is.

Right now fitTextView gets an 8dp padding through OfferwallHelper.dpToPx. It measures the view's text with measureTextWidth and measureTextHeight using the view's paint, adds the padding to each, and stores the results in currentWidth and currentHeight. It then copies those into params.width and params.height. Each local is written once and read once, so it only adds lines. I am assigning each measured value plus padding straight to the params field. The order of calls, the padding, and the fact that the method does not call setLayoutParams or requestLayout all stay the same.

This is the same kind of cleanup being made alongside it: the single-use local in getStartYPoint in PageIndicatorView and the redundant ternary in AutoFlingView. No other callers need to change. A test should pin down that, for a given text and paint, the resulting params width and height equal the measured width and height each plus 8dp converted to pixels.